A few names in the common SDK helper class hide what the code does. The two Runnables are called `sendRun` and `sendRun2`, but one starts the SDK login and the other starts payment. A parsed level is held in `data`. The escaped uuid goes through `Ruuid` and `Ruuid2`. A parameter is misspelled `sdktpye`, and a product-name parameter is called `goodsName2`. I want these renamed to say what they hold or do, with no change in behavior, so the login, level-reporting and payment paths can be read without tracing every use.

The class posts two public static Runnables to `mainHandler`. `Login()` posts `sendRun`, which by its own comment runs `Login2` and the SDK login UI on the handler's thread. The two payment entry points post `sendRun2`, which leads to `Pay2`. Nothing in either name says login or payment, and the trailing "2" suggests a second version of the same job rather than a different job. Naming them `loginRun` and `payRun` makes each `mainHandler.post` call read as what it does.

In `UserInformation`, `levelValue` is parsed into a local called `data`. That value is then sent to `setRoleData`, compared with `beforeLv`, and passed to `roleUpgrade` along with "Lv." + value. Calling it `level` matches how it is used everywhere. The logic stays as it is: the first call sets `submited` and reports the role data, and later calls report an upgrade only when the new level is strictly greater than `beforeLv`.

In `LoginCB`, the comment already explains the escaping. Quotes become '@' and backslashes become '+', so a"b\c turns into a@b+c before the value goes into the Lua string literal. The temporaries `Ruuid` and `Ruuid2` don't show which step each one is. `uuidNoQuotes` and `safeUuid` name the state after each replace, and the value passed to the formatted `uc:LoginCB` call becomes `safeUuid`. The replace order and the characters stay the same. `sdktpye` in `fbSDKSuccessByType` is a plain misspelling and becomes `sdkType`. The "sharesuccess" to "asharesuccess" switch on `isActivityShare` does not change.

For the `Pay` overload, I rename `goodsName2` to `productName`. The "2" was there only so it would not collide with the static field `goodsName` it is assigned to. `productName` avoids that without the odd suffix, and it matches the other pay method, which already assigns `goodsName = productName`. This renames a parameter, so callers and the method signature seen from JNI are unaffected.

The real risk is the two Runnables, because they are public static fields. I still need to search the whole project for `sendRun` and `sendRun2`, including any reflection or native code that looks them up by name, and update anything found. As far as I know nothing outside this class uses them, but I'll confirm that before renaming. I'll leave the log strings inside the Runnables, which still say "sendRun", and the other log messages as they are. Changing them is not needed to make the code readable, and leaving them keeps the log output exactly the same. The Chinese comment and log text also stay.

Since this is meant to change nothing at runtime, a test should pin that down. The Lua snippets produced by `LoginCB` and `fbSDKSuccessByType` should match character for character, including the a"b\c to a@b+c case. `UserInformation` should report role data once and then call `roleUpgrade` only when the level strictly increases. Both pay paths should still fill `amount`, `orderId`, `goodsDesc` and `goodsName`, and the second one also `goodsID`, before posting the payment Runnable. A clean build is itself a check that no reference to the old field names is left.